Several Robolectric test files carry imports they no longer use: `AppDatabase`, `Looper`, `shadowOf` and `LocalTime`. These trigger unused-import warnings and clutter the tests. The imports should be removed so the test sources compile cleanly without that noise.

In this test file, `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `ru.pritabex.apprageledger.dao.AppDatabase` are imported but, as far as I can tell, nothing references them any more. The test probably once reset the database or idled the main looper directly, and that work now happens elsewhere. The same `AppDatabase` import lingers in several sibling test classes, and a further test class still imports `java.time.LocalTime`. I want to confirm each symbol is truly unreferenced in its file before deleting it, because Kotlin would fail the build if one is still used.

This is a cleanup only, so I am not refactoring any test body or touching the shared test setup. I am just pruning imports across all the affected files together so the warnings disappear in one pass. No new test is needed. The check is that the test sources still compile and the existing suites still pass unchanged.